Several data providers, ServiceDataSource among them, extend a base class in com.huawei.flexiblelayout.data whose name is a single letter, `k`, and they call its static helpers through that name. This makes the code hard to read and search. The base class needs a descriptive name, and every subclass and call site needs to use it, with no change in behaviour.

ServiceDataSource extends com.huawei.flexiblelayout.data.k and implements DataProvider. When the data is an FLNodeData and resolveExtra returns a non-null TaskHandler, it calls the static k.i to attach that handler to the node. The name `k` says nothing about the class's role. The classes that share it make the role fairly clear: NodeDataResolver, EventDirectiveHandler, IdDirective and StyleDirective are directive-style providers. So the rename target is DataDirective. I keep the fully qualified references rather than adding imports, because that matches how the subclasses already refer to it, and it keeps the edit purely a rename.

The static helper names i, h and g stay unchanged. Renaming them would be a separate job, and I'm not sure of their exact semantics beyond attaching extras, ids and styles. Every subclass has to move together, including nested ones like VisibilityFlag and ExpressionCallback, or the build breaks. Remaining references elsewhere probably also need a search. No behaviour changes, so compiling plus the existing tests is enough: a node with an extra should still receive the handler.